The More screen's link callbacks have names that no longer match where they lead. "Stack" opens providers, "Teams" opens users, "OIDC" opens activity, and "new device" enrollment actually leaves the signed-in area. This makes the wiring hard to read and easy to break. The callbacks should be named after their destinations, with the exit action named for what it does, and with no change in behaviour.

Right now MoreScreenDestination passes MoreScreen a set of lambdas with legacy names. onStackNavigate goes to "providers", onTeamsNavigate to "users", and onOidcNavigate to "activity". onBillingNavigate and onSettingsNavigate both go to "settings". onEnrollNewDevice navigates rootNavController to "enroll" and pops the main graph so enrollment replaces it. Each route string is right; only the names mislead. The fix is a rename, not a re-route. Every destination keeps its route. The tab links stay on tabNavController so those screens remain in the current tab's back stack. The exit action keeps using rootNavController, as ObdavexTabNav's doc says only the More screen does. Its name should describe leaving the session, so it becomes onLogout.

Renaming a parameter only works if MoreScreen's signature, and probably any previews or tests that call it, change at the same time. I still need to check those call sites. Two links, the About entry and Settings, still share "settings", and the inline comment should say so. A test should check that each callback navigates to its expected route. It should also check that onLogout uses the root controller and replaces the main graph.